Several composables still take their colours from the app's own theme colours holder, which is read through the local colors key, rather than from the Material 3 colour scheme. The center-location button's primary and secondary colours, and the same roles in related screens, should come from the Material 3 scheme. That way they track the active theme consistently across the app.

Today the center-location button consumes the local colors key from the composer, casts the result to ThemeColors, and reads getPrimary or getSecondary, depending on the branch. Each branch keeps its own replaceable group key, so the two colour paths keep separate slot state. Other composables read the same holder the same way: FaqButton's border, the ticket badge default colour, the alert dialog's onSurface, backgrounds, surface and link tints. I want all of them to read from the Material 3 LocalColorScheme instead.

I consume ColorSchemeKt.getLocalColorScheme() and pass the result to the U_2 accessors. From the other call sites, U_2.a corresponds to primary. For this button I use U_2.f for secondary. The group keys, the branch structure and the defaults mask passed to FaqButton stay as they are, so slot layout does not change.

Other files that import LocalColorsKey need the same swap, and FaqButton, TicketBadges, AlertDialogKt, TripSummaryOverlayKt, LinkTextContent, WhatsNewScreenKt, LiftDetailsContent and OnboardingScreen get it too. A test should check that the button shows the scheme's primary in one state and its secondary in the other.